The environmental monitoring grid crashes or stops filling in whenever the server returns an empty table for any monitoring point other than the upstream river point. Today only that one table may come back empty; every other table is assumed to hold at least one row. Points that have no data yet, which is normal, should simply leave their row as it is, while the points that do have data still fill in. That way one missing point does not break the whole screen.

When the data message arrives, the handler parses it with gson into the bean and then fills each row of the grid from the first entry of the matching table. Table2, the upstream river water, is the only one guarded by a size check. Every other call, from set总排口数据 with getTable() through set混酸平流池数据 with getTable10(), reads get(0) blindly. If a point has no rows, that read throws. It happens in the message handler, so the rows after the failing one are never set and the screen probably goes down with the exception.

The fix is to give every table the same guard Table2 already has: a size greater than zero before calling the setter. A table with no rows then leaves its row showing whatever text it had before. I'm keeping the existing one-line setter pattern rather than looping over the tables. Each table maps to its own typed setter, and a generic loop would need reflection or a new abstraction, which is not worth it here. I'll also update the comment above the block, since it currently says only Table2 may be empty.

Edge cases: a table that is null rather than empty would still fail. I'm assuming gson gives an empty list for an empty JSON array, but the bean's defaults still need a look. The test should feed rows for only the total outlet point and check two things: its cell (t2_1) shows the value, and a cell of a point with no rows (t1_2) stays blank. That shows the screen survives and the point that has data still renders.